The fiscal printer's number formatting gives wrong text for some amounts. Large or tiny doubles come out in exponent form such as "1.0E7", and values with more decimals than the required precision are not rounded properly. Printed amounts must always be plain decimals, correctly rounded to the requested precision.

Right now the formatting method in FiscalPrinter builds its string with Double.toString(value), finds the '.', and computes currentPrecision as the number of characters after it. Double.toString switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. In "1.0E7" the dot is found, but currentPrecision then counts the "E7" as digits, so whatever follows works on nonsense. When the value simply has more fractional digits than requiredPrecision, the string carries them all and nothing rounds them. I need a plain-notation string that is already rounded to requiredPrecision.

I'll build a BigDecimal from Double.toString(value), not from the double itself, so 2.675 stays "2.675" and does not pick up the long binary tail. I'll then call setScale(requiredPrecision, RoundingMode.HALF_UP) and toPlainString. After that, currentPrecision equals requiredPrecision, or 0 with no dot when requiredPrecision is 0. Whatever padding or trimming follows should then do nothing, though I'll check that it still behaves. HALF_UP rounds negative halves away from zero. NaN and infinities now throw NumberFormatException, so the callers need a look.

Tests should check that 1.0E7 at precision 2 gives "10000000.00", that 0.0001 at precision 2 gives "0.00", that 2.675 at precision 2 gives "2.68", and that precision 0 gives no dot.